The slot machine page's URL double-encodes the loginUrl, offerPageUrl and registrationUrl query values, so a "/" arrives as "%252F". The web page then gets broken links for login, the offer page and registration. Each value should be percent-encoded exactly once.

The builder in SlotMachineViewModel passes the stub item's subtitle, title and description through urlEncode, which calls URLEncoder.encode with UTF-8. It then hands the result to addQueryParameter. The existing comment on urlEncode already notes that addQueryParameter percent-encodes again. So the "%2F" from URLEncoder becomes "%252F", and the receiving page sees encoded text instead of a usable URL. One fix is to drop urlEncode and let addQueryParameter do all the encoding. Instead I keep urlEncode and switch those three calls to addEncodedQueryParameter, which takes the value as already encoded. That keeps URLEncoder's form-style output, with "/" and ":" escaped and spaces as "+", which the page probably expects. The other parameters (isLoggedIn, inApp, kr3mSig) stay on addQueryParameter because they are never pre-encoded. The comment on urlEncode needs rewriting to match.

An empty stub value still gives an empty parameter. A test should build the URL from a stub item whose URLs contain "/" and check that the raw query holds "%2F" once and never "%252F". It should also check that decoding gives back the original strings.